Local in-app broadcasts go through a project-local `LocalBroadcaster` wrapper instead of the standard AndroidX `LocalBroadcastManager`. The voice input popup's send path should post its broadcast through AndroidX, the same way the other senders and receivers in the app do. Action strings and extras must stay unchanged so existing listeners keep working.

When recording ends and the voice is accepted, `FloatVoiceInputPopup` builds an intent carrying the elapsed time in whole seconds and the file path. It sends that intent through `LocalBroadcaster.getInstance(activity)` and then shows a toast. The pay activities, `HomeActivity`, `PenManager`, `HomeEpisodeRemindLogic`, `ForceSubmitListener`, `PushManager` and others are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in this same step. I have to move this file too. If it kept using the wrapper while receivers registered on AndroidX, it would depend on the wrapper sharing AndroidX's singleton, and I would rather not rely on that.

The fix here is only the import and the one `getInstance(...).sendBroadcast` call. The intent itself, its extras, the seconds truncation and the toast branches stay as they are. I still need to check any remaining `LocalBroadcaster` users in the files not covered here, so no sender and receiver end up on different instances. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the send-voice intent with the right time and path extras.